When a layer is selected and turned or resized with the rotate handle, the close, ok, rotate and flip buttons and the selection box do not all stay on the layer's corners. Some of them drift away from the rotated layer. Right after a double-tap selection they can also be misplaced, because the buttons have no size yet. Every button and the box should sit on the turned layer at all times, so the controls stay usable.

Today the rotate handle's touch code in In_DrawViewPort moves rotar, ok and flip by the raw finger delta from punto_inicial, rotates and scales the matrix about punto_central, and invalidates the parent. Nothing puts the cerrar button or cuadro_seleccion back on the new corners, and the moved buttons only follow the finger, not the layer's transformed corners. actualizarBotonesSeleccionado already computes every position from layerseleccionada.matrix. So the simplest fix is to call it at the end of each rotate/scale step, after postScale. That is better than adding more per-button delta arithmetic, which would have to repeat the corner mapping. The method posts to the UI thread and returns early if the selection has been cleared meanwhile, so calling it on every MOVE should be fine. I also need to update the comments: the raw-delta moves now come before a full re-placement.

The second case is the first selection. Button widths read 0 until the buttons have been laid out, so centring is off. ViewPort's double-tap path will register a one-shot global layout listener when rotar still has width 0, and in it re-call actualizarBotonesSeleccionado. If a text form opened instead, the box is hidden. The test should assert, after selecting, dragging, rotating/scaling and flipping, that each button is centred on its mapped corner and that the box's rotated corners match.